The leaderboard fragments start the daren detail screen with bare integers as the "type" extra, such as 11 for the weekly rich list. These magic numbers are hard to read and easy to get wrong. Each board should pass a named value that the detail activity defines.

Today Frag_DarenRichWeek puts the literal 11 into the "type" extra in two places. One is the item-click handler, which launches with isEdit false. The other is the comment button's onClick, which launches with isEdit true. Both reuse the same Intent and set all three extras each time. The sibling fragments do the same with their own literals: 12 and 13 for rich month and year, 21, 22 and 23 for kubi, and 3 for share. Act_DeranDetail probably switches on these numbers, so the meaning of each lives only in matching integers scattered across files.

I'll refer to named constants on Act_DeranDetail from every call site, RICH_WEEK here, and leave the "item" and "isEdit" extras as they are. The constants must keep the current numeric values so the activity's handling does not change. The activity's own comparisons should probably use them too, which still needs a look. A test should check that each fragment still sends the same type value for both the row tap and the comment button.